Book downloads in NewDownloadServiceImpl still go through the old downloader.DownloadManager. The app is moving to the jdownloader library's DownloadManager. This service should use that library's group download, so multi-file book downloads take the same path as the other downloads in the app.

Right now NewDownloadServiceImpl imports downloader.DownloadManager and calls DownloadManager.start with a MultiDownloadEntity whose taskId is filePath and whose tasks list holds DownloadEntity items. Under the comment, the task is registered through onPre so callbacks can look it up by the same id. The other callers, PicPageDownloadDelegate and UpgradeDownloadImpl, are moving to cn.ralneza.tools.jdownloader.manager.DownloadManager, where a multi-entity download is started with downloadGroup. I want this service to match them rather than keep a wrapper around the old entry point. So I switch the import and replace start with downloadGroup. The entity construction stays the same, because it already uses the tasks parameter name.

The library's DownloadCallback signatures changed in UpgradeDownloadImpl: globalSuccess and globalFail now take List instead of MutableList. The callback object passed here probably needs the same update, and I still need to check that. I also need to check for any cancel call in this service, which would become cancelGroup. A test should confirm that callbacks still arrive with taskId equal to filePath, so the onPre registration keeps working.